The user DAO update adapter is built on placeholder types, `EntityAdapter` and `ScheduledTask`, that are not real Room or SQLite classes. It should compile against the real androidx Room API, as the other DAO classes are being moved to, so the user module builds and runs.

Today `UserDao_Impl$2` extends `unnamed.EntityAdapter`, and its `bind` takes a `unnamed.ScheduledTask` as the statement. The meaning is clear from `createQuery`: it is an UPDATE OR ABORT that binds 11 SET values and then the WHERE key at position 12. The bind calls, `bindNull` for example, are the usual SQLite statement calls. So the class is an update adapter over a Room statement, but the supertype and parameter type cannot be resolved against Room. The insert adapter `UserDao_Impl$1` has the same problem, and `HeatmapDao_Impl` keeps its update adapter as an `InsertAdapter`, which is the wrong kind.

The correct base here is `EntityDeletionOrUpdateAdapter`, not `EntityInsertionAdapter`, because this adapter updates existing rows. The statement type is `SupportSQLiteStatement`. The query text and bind positions stay as they are. Whatever code in `UserDao_Impl` builds this adapter and calls it probably needs a look so its declared types match. A test should update a stored user and check that every column changes, and that a null `userId` is bound as null.